The Moon dimension currently has breathable air: players and mobs can stand there indefinitely with no consequence, which undercuts the point of space travel and of the space-breathing gear and powers. Living things on the Moon should take steady suffocation damage unless something protects them. Entities that do not breathe, entities under the space-breathing potion effect, and wearers of a hero suit that grants breathing in space should stay unharmed. Damage should be applied on the server only, and at a gentle periodic rate rather than every tick.

Right now onLivingUpdate in CommonEntityHandler only forwards the tick to SHEntityData.getData(entity).onUpdate(). Nothing looks at which dimension an entity is in, so the Moon behaves like any other world for breathing. The living update event already fires for every living entity each tick, so it is the natural place to add an environmental check without touching entity classes one by one.

I keep the existing data update and then, when the entity is server-side (the world's field_72995_K flag is false), its dimension field_71093_bK equals ModDimensions.MOON_ID, and field_70173_aa % 20 == 0, I call func_70097_a with DamageSource.field_76369_e for 2.0F. Throttling on the tick counter keeps the damage to once every 20 ticks. Running server-side only avoids client-side health desync. Protection goes in a separate canSuffocate helper, so the update method stays readable and more exemptions can be added later. The helper exempts anything implementing INonBreathing, anything with the SHPotions.spaceBreathing effect (checked via func_70644_a), and anything whose hero from HeroTracker.get has the BREATHE_SPACE property. A missing hero means no suit protection.

Other pieces must exist for this to compile: the INonBreathing marker interface, the spaceBreathing potion, the BREATHE_SPACE value on Hero.Property, and a MOON_ID constant in ModDimensions. Suits that should protect need the new property. Creative players will probably be skipped by the damage source's own rules, but that is worth checking. Tests should confirm four things: an unprotected entity on the Moon loses health every 20 ticks, and each of the three protections prevents it. They should also confirm that nothing happens in other dimensions or on the client.